The waiting-for-opponent screen has two problems. The third player's avatar is given the same view ID as the second player's, so anything that looks up or positions views by ID can pick the wrong avatar. Also, the rotating tips keep firing after the fragment is destroyed, which can touch views that are already gone and keeps the fragment alive longer than it should be. Both should be fixed.

The tips rotation is started with a Handler created as a local variable. A Runnable posts itself repeatedly and swaps the text in content_meohay. According to the existing comment, it continues only while the tips box is visible. Nothing cancels pending posts when the fragment goes away. onDestroy unbinds drawables from views such as bgr_me and img_vs, but a queued Runnable can still fire afterwards and work on those torn-down views. While it sits in the queue it also holds a reference to the fragment. Because the Handler is local, onDestroy cannot reach it. I'm promoting it to a field and calling removeCallbacksAndMessages(null) at the top of onDestroy, before the unbinding, with a null check in case the tips setup never ran. Relying on the visibility check inside the Runnable isn't enough, because the box may still be visible when the fragment is destroyed.

Separately, avatar_user3 is assigned ID_AVATAR_USER2. Any layout rule or lookup keyed on that ID can resolve to the wrong avatar, so it should use ID_AVATAR_USER3. A test should check that all the avatars have distinct IDs, and that no tips callback runs after onDestroy.